The batch delete label in the albums manage bar hardcodes its icon size in raw dp, and its parameter list uses spacing unlike the rest of the code. Other screens are moving to shared theme dimensions, and this label should follow them so sizes stay consistent and can be tuned in one place.

BatchActionBarDeleteLabel draws a Delete icon at a literal 16.dp, then a 6.dp spacer, then text that reads "删除中…" while acting and otherwise shows the selected count in parentheses. Its signature uses `acting : Boolean`, with a space before the colon, which clashes with Kotlin style and with the neighbouring code that is also being tidied. The theme already has a Dimens object, and I am switching the icon to Dimens.iconXs. I expect that token to be 16dp, but I still need to check that before relying on it, so the icon does not change size. I am leaving the 6.dp spacer alone because I don't know of a spacing token with that value, and rounding it would shift the layout.

The Dimens import is needed, and the dp import stays because the spacer still uses it. The wording and the acting/count logic do not change. This is a visual refactor, so a screenshot or semantics test should confirm that the icon stays 16dp and that the label text still switches between the two states.